PawnDetacher, the function that removePawn applies to a sprite before dropping its map entry, is written against unclear one-letter Scala types. These are scala.f.e, bt and scala.f.r. It should use Scala's standard named runtime classes instead, so its code reads clearly and matches the other boolean-returning function classes.

PawnDetacher currently extends scala.f.e and implements bt. Its generic apply wraps the boolean from detachPawn with r.a. The names don't say what they are. From how they are used, they are probably the one-argument function base, the serializable marker and a boolean boxer. The same pattern shows up in the other predicate classes, such as LoadedPredicate, OwnerFilter and TokenIdMatcher. Those are being moved to scala.runtime.AbstractFunction1, scala.Serializable and BoxesRunTime.boxToBoolean, so this class should follow them. Renaming only this file would leave the codebase mixed.

Behaviour should stay the same. Apply still casts its argument to TokenSprite, calls detachPawn and returns a boxed Boolean, and the constructor taking BoardScene is kept. The other uses of the old names in the remaining classes need the same change so the old imports can go. A test should check that apply on a sprite returns a java.lang.Boolean equal to detachPawn's result, and that a PawnDetacher is still a Function1 that removePawn accepts.